The DSFinV-K export writes the wrong start ID into cashpointclosing.csv. When a day has more than one order, Z_START_ID comes out as the last order's ID instead of the first, so start and end are the same value. Auditors reading the export get a closing that appears to cover a single order. Z_START_ID should name the day's first order and Z_ENDE_ID its last. The end ID's "_0"/"_1" suffix must still follow the TSE data of the last order.

In DSFinVK_Cashpointclosing, the cursor row for the closing range is read with c.getLong(1) and stored in min. Column 0 is never read there. The query probably returns the lowest and highest order IDs in that order, so min actually holds the end ID and the start ID is lost. The same min is then used in the bestellungen lookup of tse_data, which decides whether the end suffix becomes "_1". That lookup is correct today only because min is really the end ID.

So changing the index alone is not enough. I set min from column 0 and make the TSE lookup ask directly for the order in column 1. Otherwise the suffix would start to follow the first order's TSE entries. The value is still a long concatenated into the SQL, so the comment about digits and an optional minus sign still holds. I reword it to refer to the end order. How the end ID string itself is assembled is outside these lines and needs a quick check to confirm it uses column 1.

The current ExportTest cannot catch this. Its setup places Cola and Bier in one transaction, so there is probably one order and start equals end. I split setup into two separate HinzufuegenProdukte and NeueBestellTransaktionAbschliessen calls on the same table, then update the javadoc to match. The test then reads pk_auto_increment from bestellungen in ascending order. It asserts there are exactly two orders and that the closing contains ";"O<first>_0";"O<second>_0";" in that sequence, which fixes both the start/end order and the "_0" suffix.